A serialized STCReader does not come back as it was configured. Its encoding, streaming flag and node-id preservation survive, but its severity level does not. So a deserialized reader can treat a flawed document, such as one with a malformed number, differently from the reader it was copied from. Readers and writers are stored and passed around in serialized form, so a copy should behave exactly like the original. Reading the same bytes with either one should yield a tree that writes to identical output. The severity level should survive serialization like the other reader settings.

Today STCReader keeps encoding, streamingData and preserveNodeIds as ordinary fields. Everything after them is transient, on the grounds stated in the field comment: it is per-document state that readDocument sets up again. severityLevel sits among those transient fields, but it is not per-document state. It is a setting with a public getter, getSeverityLevel, and it decides how the reader reacts to problems such as an unparsable number. With default deserialization a transient int comes back as 0. If the constructor sets some other default, which is probably the case, then every deserialized reader silently changes how it handles warnings. The same holds for any reader whose caller chose a level.

The direct fix is to drop transient from severityLevel and correct the comment so it lists severityLevel among the fields that survive. I could instead add a readObject hook that restores the constructor default. That would still throw away a level the caller set on purpose, so it only hides the problem. I should check whether the class declares a serialVersionUID. If it does, streams written before this change will simply load severityLevel as 0. That is no worse than the current behaviour, but it is worth knowing about.

The test needs a helper that round-trips an object through ObjectOutputStream and ObjectInputStream. It should build a reader configured away from its defaults (ISO-8859-1 encoding, streaming, preserving node ids) and a writer that is uncompressed, streaming, targets STC_2_0 and uses UTF-16, then copy both. First it should compare getters between each original and its copy, with getSeverityLevel included for the reader. That probably relies on an assertSameProperties helper in TreeAssert and the bytes helper from STCWriterTest, and both need a look to confirm they exist in that form.

Comparing properties alone is not enough, so the test should also check behaviour. The document should name no charset, so the reader's own encoding decodes "Zürich", and it should contain a bad number, x1, so the severity level actually matters. The test reads it with the original reader and writes it with the original writer, then does the same with the copies, and asserts the byte arrays are equal. Finally it reads the original output back with a fresh reader and checks that the root text is still "Zürich". That shows the expected bytes are meaningful and the encoding chain held, not merely that two equally broken results matched.